When a server sends a response without a Content-Length, the fetch reads the body to the end but strips every '\r' byte. That corrupts binary content, so an image fetched this way fails to decode. Bodies without a length should come through byte-for-byte.

In Dialog's fetch, a positive getLength reads exactly that many bytes. When the length is -1 it loops over input.read() until end of stream and writes into a ByteArrayOutputStream only the bytes that are not '\r'. The comment even says so. That filter probably dates from treating every response as text, but the same path feeds image data. Any PNG sent without a length loses its 0x0D bytes, and the PNG signature itself contains one. I want to write every byte and drop the comment's mention of the filtering. I don't want to add a text-only branch. Callers that want text can deal with line endings themselves, and the sized path already keeps '\r'. I'll also call closeStreams in both SecurityException handlers so a denied connection doesn't leave streams open.

The existing test's /raw/ context serves "a\r\nb\r\n", sized or not. I'll make it serve sponsor.png for paths ending in .png. Then I'll assert that fetching /raw/chunked.png with image=true decodes to a width of 40, the same as the sized sponsor image.